The default SWRL knowledge base never asks its RDF stores to evaluate builtins. When a rule puts a builtin such as a swrlb comparison next to an atom read from a store, the reasoner fetches every matching triple and filters them itself, even when the store could apply the test. This includes rdftrie-backed ontology stores, which can evaluate the standard builtins on ground arguments. I want a builtin placed next to a store atom to be sent to that atom's stores whenever all of them support it, with their answers merged. Classes and properties that no rule defines should be read from all the stores.

Today the builder walks the resolved data stores. It keeps those in the wanted set, or all of them when that set is empty, and wraps each as read-only in the `stores` map. It then adds every ontology store under its URI and gathers the ontology rules. It builds the `Knowledge_base_0` and runs `with_higher_order_builtins` over it. The rewriting structure stays whatever the constructor gave it, which is probably the bare `swrl_rewriting_init` state. That state knows neither the store ids nor which builtins each store supports. As a result the rewriter can never fold a builtin into a store atom.

The fix is to hand the rewriter what it needs. That means the ids of the stores, one builtin support closure per store, and the set of predicates that some rule head defines. For data stores the support already comes with the resolution, in `builtins_support_resultion`, so I record it under the same URI in the same loop. I do this only for stores that pass the wanted filter, so the two maps stay in step. Ontology stores carry no such field. When the store's `extra` is an `Rdftrie_store_0`, I register a support closure exported by rdftrie__prevail that accepts its supported builtin URIs when every argument is ground. Other ontology stores get no entry, so no builtin is pushed to them.

I could pass all of this through the constructor call. Instead I follow the pattern of `with_higher_order_builtins` and rebuild the knowledge base in one more step, `with_builtins_rewriting`, which replaces only `skb_rewriting`. I take the ids from the keys of `kb.skb_stores`, so they match the stores the reasoner actually holds. From the init rewriting state I reuse the parts I have nothing better for: `properties_by_class`, the first persistence component, and the first and fourth fields of the closed persistence info. I replace the two persistence details with `Inferred_or_persisted(ids)` and `Persisted_only(ids)`, and I put the defined-predicate set in the last slot. This is what makes undefined classes and properties read from every store. A predicate that appears in a rule head must stay out of persisted-only handling, or its inferred facts would be lost. That is why `defined` is built from the heads of all collected rules before I call `rules_without_head`. I keep the existing `rs_options`.

The rewriting side has to change with this. In `two_atoms_conjunction`, when the second atom turns out to be a builtin that the first atom's stores accept, the code currently rebuilds the second atom and reruns the loop. Instead it should join the two DNFs with `dnf_conjunction` and return one store atom over the merged arguments. That way the builtin rides along whatever number of stores the first atom has. The doc comment then only needs to mention the swap as the reason for rerunning.

There are edge cases to keep in mind. If `wanted` excludes a store, it has neither a store entry nor a support entry. A builtin with any non-ground argument, or one outside the rdftrie list, must not be pushed, so it stays a separate atom. If an atom spans several stores and only some of them support the builtin, it must not be folded. That check lives in the rewriter, and I probably need to confirm that it requires all stores.

A test should check a rule with an atom over an rdftrie ontology store followed by a supported swrlb comparison on ground values. It should rewrite into a single store atom and return the same answers as before. The same rule with an unbound builtin argument, or with an unsupported builtin, should leave two atoms. A class that some rule head concludes should still see its inferred members, while an undefined class is read from every store.